The game command helper builds its MQTT publish payloads through a serialization method name that no longer fits the message bean hierarchy, which now exposes the encoded bytes under a shared data accessor. All three publish paths (the uuid-less channel, the keyed channel, and the random-match channel) should take their payload from that common accessor. The bytes on the wire must not change.

Right now each publish path in SingleGameProcessCmdHelper wraps the command JSON in an MqttMessage, puts it in a Message2 with the c2s topic (or the matchRandom topic), and sets message.payload from mqttMessage.toBytes(). In MqttMessage, that override encodes buildPacketJson() with PayloadCodec2. MqttMessage extends TextHolder, which extends BaseBean. The serialization entry point is being aligned with the data accessor the bean hierarchy uses, so the method is named getData() and is still marked @Override. That means the supertype it overrides probably needs to declare getData() with a byte[] return, and I still need to check that. TextHolder's text field also becomes protected, presumably so subclasses can use it directly.

I could keep toBytes() as a forwarding alias, but that leaves two names for the same encoding and invites drift. A straight rename with every caller updated is cleaner. In this helper, that means the three payload assignments. Other callers of toBytes() elsewhere in the project probably exist and need the same update, or the build breaks. The encoding body, topics, channel lookups and exception handling in the helper all stay as they are, so behaviour should be identical. A test should pin this down: for each of the three paths, the published payload equals PayloadCodec2.encode of the packet JSON, and the topic matches what was used before, including the random-match path that ignores the topic argument.